Stopping the location service from the run countdown screen can crash if the service connection was created but has not connected yet. After a stop, starting again on the same presenter also never rebinds. Stop should be safe at any time, and start–stop–start should work.

Right now the start method starts MyLocationService and binds through a RunServiceConnection2 only when serviceConnection is null. The stop method checks serviceConnection, then calls service.stopLocating() unconditionally, then unbinds inside a try that swallows the "already unbound" failure, and always calls stopService. The field service is probably set only once the connection callback fires. So a stop that comes before that callback dereferences null. Also, serviceConnection is never cleared, so after a stop the guard in start sees a stale connection and skips binding. The service then runs without a bound connection.

I'll guard the stopLocating call on service being non-null and clear serviceConnection after the unbind attempt. The unconditional stopService stays as it is. Then the start comment should say it binds once until stopLocationService rather than once per presenter. I'm leaving service itself alone; the disconnect callback probably handles it, which needs a look. Tests should cover stopping before the connection arrives and checking that a start, stop, start sequence binds twice.